Composable and callback lambdas, such as ScreenContentLambda2, return the unit value through an unclear alias, Xd1.a. Readers have to guess what it means. They should return Kotlin's own Unit singleton directly, so the return value is obvious and matches the rest of the codebase.

Today ScreenContentLambda2's restart method replays ActionButtonCore.s with the captured state, callbacks, modifier and flags, then returns Xd1.a. Sibling lambdas hold Xd1.a in a local typed Unit, which suggests it is the Unit singleton under another name. The declarations confirm this. PaddedContent even uses Xd1.INSTANCE, so the alias is not used the same way everywhere. I will replace it with Unit.INSTANCE and add an import of kotlin.Unit wherever the file lacks one. I will not add a local helper constant, because that would only bring back another layer of indirection.

The call to ActionButtonCore.s stays untouched. Its comment warns that many neighbouring parameters share the IU type, so a reordered argument would still compile. Other files that still reference Xd1 need a look, so the alias can be dropped once nothing uses it. A test only needs to check that invoking the lambda still calls ActionButtonCore.s and returns Unit.INSTANCE.